The keyboard service's callback class no longer builds against the rest of the project. Several classes it relies on now live under different names and packages: the dictionary loader and its holder, the calendar and import coroutine jobs, a service flag, a favourites accessor in the translation-language helper, and the helper that wraps the calendar count in the Chinese message. The callback should compile again against the current names. Every branch must behave exactly as before: same dispatch arguments, same dictionary lookup with its empty-list fallback, and the same toast text.

The callback switches on `kind` and each branch does one small job. It launches a coroutine on the service scope with either `q5.m_2.a` and mask 2 or a null context and mask 3. It reads a list of entries for a key from the shared dictionary loader. Or it builds a calendar status message. All of these touch types or members that have been renamed elsewhere, so the class no longer resolves. The rest of the project is being brought in line in the same way: another keyboard file now imports `CalendarWriteResult` from `calendar.events`, and `TileStateHandler` uses a renamed popup layout type with an `order` field in place of `indices`. This class needs the same treatment.

Most of the work is swapping names. The loader lookup in case 2 goes through `LoadController.storage`, an `AppCacheManager`, and calls `getLoadController(applicationContext)` where it used to call `getOrCreate`. The ready result is read from `pending`, a `MigrationRegistry`, and the map keyed by the string is `migrations`. `LoadState` now comes from the `app.dict` package. The coroutine bodies become `CalendarAddResultNotifier`, `DismissCallbackCoroutine`, `ServiceDispatchContinuation` and `ImageLoadTask`, and each keeps the same constructor arguments it had before. The service field cleared before the URI import is now `askInProgress`. The favourites accessor is `getFavoriteLanguages`. The `text.Hashing.surround` helper is gone. The equivalent call I can resolve is `Z1.K_2.j`, which takes the same count, prefix and suffix. Its name is unclear, so I need to confirm it actually puts the number between the two strings. If it does not, the Chinese "added N items" toast would read wrong.

I am keeping this strictly to renaming. It would be tempting to tidy the lookup, since `result` and `current` hold the same object and the cast to `LinkedHashMap` is awkward. But changing the shape here widens what has to be re-verified, and the goal is identical behaviour. The mask values, the dispatcher choices and the order of operations stay as they are. In particular, the ask flag is still reset before the import job is built and launched, which is what the nearby comment describes.

The dictionary branch has edge cases worth keeping. When the loader is in any state other than `LoadState.Ready`, `current` stays null and the lookup returns `N4.w_2.a`, the empty list. When the loader is ready but the key has no entry, the map returns null and the empty list is still returned, never null. If `pending` itself can be null while the state reads Ready, the existing null check on `current` already covers that. I should still check that `pending` really holds the loaded result and not some staging value, because the name suggests it might not.

Beyond this file, the call sites need a look. The renamed classes must expose the constructors and fields used here with matching visibility: `storage` on `LoadController`, `pending` on the controller, `migrations` on the registry, and `askInProgress` on `WelsatraImeService`. Nothing else in the hunks needs to change. The unused `Hashing` import goes away along with the old candidate imports.

A test should pin down the observable behaviour. For the key lookup: a non-ready loader gives an empty list, a ready loader with the key gives that key's list, and a ready loader without the key gives an empty list. For the calendar message with `chinese` set and a positive `created` count: the text is the prefix, the number, then the suffix. For the URI branch: `askInProgress` is false before the job runs. A build of the module that compiles this class is the first check, since the immediate failure is unresolved symbols.